The Histórico button on the capture screen, pressed once a GPS fix is in, should open the report screen with the server's records near the point. Today there is no test showing that this works. The history starts empty, and it should fill only after the filter screen's "marca todos", which comes after the project check. Records far from the point must stay out, and the screen must carry the history title. This matters because field users rely on the history to see what was captured nearby. It should be pinned down end to end so it does not break silently.

The report tests already cover the user report: they wait for the list adapter and check one row and the relatorio_usuario title. Nothing drives the history path. That path starts on FrmEnviaMapaCompleto after a GPS fix and goes through btnHistorico to FrmRelatorioMapa. From there it opens FrmFiltroGeolocalizacao via btnFiltros, where btnMarcaTodos probably triggers the project check (FuncoesMapa tipo 44) before the list loads. I want a test that walks that whole chain rather than starting the report activity with a hand-built intent, so the wiring between the three screens is exercised as a user would meet it.

For setup I need records that look like what RecebeCoordenadaZip stores: geolocalizacao rows with pendente 0, origem 1, a uuid, and codigo_aula VC1 matching the seeded project. The project check probably needs an instituicao and a descricao row tying VC1 to it, so the history opener inserts those first. I seed two records. One sits close to the point the GPS helper gives. The other is in a different city (-22.9, -43.2), so distance filtering is really tested and not just "everything comes back". The assertions are exactly one row, the relatorio_historico title, and that the row's getIdentificador_usuario is arvore-3.

Edge cases. The GPS fix itself starts the map screen, so I clear the pending started activities before clicking Histórico. Otherwise getNextStartedActivity would hand me the wrong intent. The filter screen opens asynchronously, so I wait on peekNextStartedActivity before building it. After "marca todos" the adapter may be set later, so I wait for it to be non-null before counting rows. Whether the history really shows nothing before that click is left to the existing behaviour; this test only checks the state after it.

The other change needed is in the shared GeoTeste setup. The parametros_indice seed now has to supply cor_letra, cor_fundo, tamanho_letra, negrito, italico, sublinhado and porcentagem_compressao, all as zeros. Reading that table on the capture path probably needs those columns filled. Other changes to production code that make the history query work still need checking against this test.